The transport event DTOs each call a differently named helper for the same work. One uses Enums.concatBuilder, another Enums.toStringOf, another Concat or Hashing, and the hash folding is spread across addHash, combineHash, hashStep and HashCodes.combine. NewMessageEvent is one of these. All the DTOs should use a single shared set of string and hash helpers, so the classes read alike, stay consistent, and are easier to maintain.

NewMessageEvent builds its toString through Enums.concatBuilder, imported from strings.Enums, and then appends receiverId and text. Its hashCode folds chatId, senderId and receiverId with TimelineHelpers.addHash, then adds text.hashCode(). The sibling DTOs do the same jobs under other names. I am moving all of them onto text.Strings for string building and TimelineHelpers.hashString or hashInt for hash steps. The other option would be a per-class cleanup that keeps each local helper. That leaves the inconsistency in place, which is the problem I am trying to remove.

This file only needs the import swap plus three call-site renames. The argument lists and the fold order stay exactly as they are, so hashCode keeps matching equals over the same four fields. The comment about that stays true. I still need to confirm that hashString has the same (int, int, String) shape and the same fold arithmetic as addHash, or hash values will shift. I also need to check that Strings.builder returns a StringBuilder. A test should compare toString output and the hash equality of two equal events, before and after the change.